Code outside HomeTabLessonFragment, such as tests and same-module helpers, cannot reach the fragment's shared LessonViewModel or its HomeTabLessonAdapter, because both are private. These need to be readable from outside the fragment so lesson-tab state can be inspected and checked.

Right now HomeTabLessonFragment keeps lessonViewModel, obtained through activityViewModels, and the nullable adapter of type HomeTabLessonAdapter as private members. Nothing outside the class can look at which lesson data the tab holds or what the adapter is showing. Other fragments in this wider cleanup are getting the same treatment: ScanHistoryFragment already exposes its adapter as internal, and DialogWordClickForEng makes its view model internal. I make lessonViewModel public and adapter internal. The view model is probably needed from outside the module, while the adapter only has to be reached within it. It stays a var, so callers could assign it. I leave homeStructViewModel and the view properties private.

A test should host the fragment in an activity and check two things. First, lessonViewModel is the same instance the activity sees. Second, adapter is null before the view is set up and holds the lesson adapter once it has been built.